Users can pick which honour badges appear on their profile on the decorations page, but the choice cannot be saved. Pressing Save should store the picked badges in the order chosen and bring back the updated profile, so the selection persists and shows correctly.

The repository has no way to write the displayed honour badges, so the view model's save on the decorations page has nothing to call. The server field displayed_honor_badges_config takes the badge ids as a JSON list, and order matters, so I serialise the list with JSONArray, which keeps the order. I send it as a text/plain request body through api.updateProfile. A non-successful response becomes an HttpException. Rather than trusting whatever the update returns, I read the profile back with getProfile. If that carries no data, the call fails instead of returning a stale or empty profile.

I follow the error pattern the other methods here probably use. I call ensureActive after the work, and if a CancellationException is caught I call ensureActive again, which throws when the coroutine itself was cancelled. Anything else becomes AppResult.Failure through toAppError. A test should pin down the exact JSON order sent, the failure on a non-2xx response, the failure on a missing data field, and that the returned profile is the one read back. An empty list is probably valid too: it should serialise as an empty JSON array.